The parameter names on several SEFAZ call methods in CTe2 don't match what each method sends. callCteCancelamento takes "xmlConsultaLote". callCteInutilizacao takes "xmlConsultaCadastro". callCteConsultaProtocolo takes "xmlEvento". callCteRetRecepcao and callCteRecepcaoEvento both take "xmlLote". Anyone reading the signatures or IDE hints gets the wrong idea of which XML to pass. Each parameter should be named after the document its method sends. There is a second copy of the class with the same methods, and it should get the same names so the two stay consistent. Behaviour, validation messages and method names stay exactly as they are.

Each callCte* method in CTe2 follows the same pattern. It checks the incoming string with Utils.isNullOrEmpty and throws an L2Exception if it is empty. The message names the service, for example "Informe o XML do CteCancelamento." Otherwise it passes the string to getConector().postSEFAZ, along with the method constant and getVersaoDados(). The logic is fine. The problem is only in the parameter names, which look like they were copied from neighbouring methods and never updated.

The mismatches are easy to list. callCteCancelamento takes xmlConsultaLote, which suggests a lot query. callCteInutilizacao takes xmlConsultaCadastro, which suggests a cadastro query. callCteConsultaProtocolo takes xmlEvento. callCteRetRecepcao and callCteRecepcaoEvento both take xmlLote, even though one queries a submitted lot's result and the other sends an event. The misplaced names point a reader at the wrong schema.

My mapping follows what each service does:
- callCteRetRecepcao gets xmlConsultaLote, since it is the lot-result query.
- callCteRecepcaoEvento gets xmlEvento.
- callCteConsultaProtocolo gets xmlConsultaProtocolo.
- callCteCancelamento and callCteInutilizacao get xmlDados, the same generic name the reception method above them already uses.

I could give those two more specific names. Staying with the existing xmlDados convention keeps the file uniform, and the method names already say which service they target. callCteStatusServico keeps its plain xml parameter; I'm leaving it alone, since the name isn't misleading there.

Java parameter names are not part of the call contract, so renaming them doesn't affect callers that pass arguments by position. The changes are purely local. In each method I rename the parameter, the isNullOrEmpty check and the postSEFAZ argument together, so no reference to an old name is left behind. The exception texts stay as they are, and so do the method names, the throws clauses and the constants. Nothing that reflects on parameter names should be affected. That is only true if the project doesn't compile with parameter-name retention and read names at runtime, which I'd probably check quickly with a search.

A second CTe2 file exists with the same methods, written in a different style using this. and braced ifs. It has the same wrong names and needs the identical renaming, so the two copies don't drift apart. I'll apply the same mapping there. I'll also check for Javadoc mentioning the old names, because a stale @param tag would reintroduce the confusion.

A test can't observe parameter names, so the useful check is behavioural. For each method, an empty or null argument should still throw an L2Exception with the same message. A non-empty argument should reach postSEFAZ unchanged, paired with the correct method constant and getVersaoDados(). A stubbed connector that records its arguments would pin this down. It mainly catches the one real mistake a rename like this can cause: accidentally passing the wrong variable to postSEFAZ.